The presence update no longer fits the pubsub code it depends on. The per-channel presence read now goes through a count-reading listener. That listener expects the update's callback to be a specific named type that carries the Context, so the summed count can be stored and announced with it. The updater still passes an anonymous, context-free listener and still uses the old read listener and old counter field names. The presence update should build and run again, and its callback should carry the caller's Context.

Today updatePresence returns early when the position is null. Otherwise it builds an empty anonymous PubSubHelper.PostListener and collects the channel keys. It then resets PubSubHelper.count and pendingCount to zero. For each key it creates a PresenceCounter that expects total answers and attaches a PresenceCallbackListener under presence/key. The read listener in app.pubsub is now CountCallbackListener. It casts its handler to PresenceCounter, and on a read error it casts that counter's listener to PresenceUpdater.CountCallback. An anonymous listener would fail that cast. It also holds no Context to store or announce the total with.

So I add a small public static nested class, CountCallback, in PresenceUpdater. It implements PostListener and keeps the Context as a final field, and updatePresence builds one from its own context argument. I could instead drop the cast on the read side and keep the anonymous listener. But the count still needs a Context when it is stored and shown, and a named type that the pubsub package can cast to is clearer than reaching into an anonymous class. Alongside this, the import and construction switch to CountCallbackListener, and the reset uses PubSubHelper.activeCount. Whether that field exists under that name in PubSubHelper, and what else still reads the old count, needs a look.

A test should check that the listener handed to each PresenceCounter is a CountCallback holding the same Context passed to updatePresence. It should check that activeCount and pendingCount are zero before any query is attached. It should also check that the error path in CountCallbackListener casts without throwing.